The click and payment analytics helpers still send event 600 through the old customized-event call on the shared ad analytics manager. They should go through the manager's general event reporting entry point instead, so these reports follow the same path as other analytics and keep the build compiling against the updated manager.

Three helpers here, reportClickData, reportActivityClickData and the Activity extension reportPayData, each build a map with keys like OptID, Ad_ID or Activity_ID, PackageID, PayMentID and OptionType. They pass it along with id 600 to AdAnalysisManager.reportCustomizedEvent, wrapped in a try/catch that swallows exceptions. The manager's API is moving to reportEvent, and other callers are being brought onto it too. One screen now calls AdAnalysisManager.reportPageParams instead of a local setReportParams. So the fix is a straight rename at each call site. The event id, the map contents and the error handling stay as they are.

I could keep a thin local wrapper so the name changes in only one place, but the calls are already one-liners against the manager, and a wrapper would just hide the shared API. I still need to check elsewhere in the project for any leftover reportCustomizedEvent callers. A test should confirm that each helper sends event 600 through reportEvent with the same keys and values as before.